The contacts screen's group drop-down adapter has a generic name that does not say which screen it belongs to. The adapters package is now getting a shared rendering test that puts the list adapters of the contact, message and call log screens side by side. With that, an adapter called just "group adapter" is ambiguous for readers and for tests. The wanted outcome is a clearly contacts-scoped name for this adapter. The contacts screen should keep showing, filling and refreshing its group list exactly as it does now.

ContactsFragment keeps a GroupAdapter in mGroupAdapter and builds it in two places. It is built during view setup, right after mSelectGroup is set to the "全部联系人" GroupBean. It is built again lazily in the result callback when the field is still null. Both times it is passed getActivity() and ContactsFragment.this. The callback then calls setData(result) and notifyDataSetChanged(). The only problem is the name. It reads as a general-purpose group adapter, but it is tied to this fragment through its constructor.

I am renaming the class to ContactsGroupAdapter. In this file that means changing the import, the field type and both constructor calls. The arguments stay the same, and so do the setData and notifyDataSetChanged calls. I am keeping the field name mGroupAdapter so that every other use in the fragment still compiles unchanged. I prefer a straight rename over a wrapper or a type alias. Java has no alias, and keeping an old class name alongside the new one would only keep the ambiguity alive. I still need to search the project for any other references to the old class name. That includes other fragments, layouts that name it, and any earlier tests. The renamed class must keep the same public methods this fragment calls.

The shared adapter test builds each adapter inside a host activity and draws it to PNG. For this adapter, a test should check a few things. Given a list of GroupBeans, it should produce one row per group. The row text should match the group names. setData followed by notifyDataSetChanged should be reflected in the ListView. An empty list should render without crashing.